The Facebook level-achieved event crashes whenever the game sends an event without an eventParams map. It also crashes when the "ev" level comes through as a number rather than a string. Both should be logged instead. A missing map should log no level, and a numeric level such as 3 should be logged as "3".

Right now logCompleteEvent takes event.eventParams.get("ev") and casts the result straight to String. If eventParams is null, that call throws. If the game passes the level as a JSON number, Gson deserializes it as a Double, so the cast throws ClassCastException. I'll guard the null map so the level is simply null. I'll also convert a Number before it goes into the Bundle under EVENT_PARAM_LEVEL.

A plain String.valueOf would produce "3.0", and an int cast would truncate a fractional value or overflow a large one. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() avoids all of that: it gives "3" for 3.0, keeps "2.5", and never falls into exponent notation. This file needs the java.math.BigDecimal import, which probably isn't there yet. A String value still goes through unchanged. Any other type, such as a boolean or a nested map, will still throw on the cast, and I'm leaving that as it is.

Tests should pin down these cases:
- a null eventParams
- an "ev" key that is absent
- "ev" as 3.0, which should give "3"
- "ev" as 2.5
- a large whole number, which should not come out in exponent form
- "ev" as a string, which should pass through unchanged